Several device-settings screens (the thermostat argument, advanced, auto, smart and holiday configs, and the water-heater timer) still call status-bar and picker-divider helpers through the UiUtils2 class instead of the usual UiUtils. There should be a single UI utility class so these screens use the same helpers as the rest of the app and the duplicate can go away.

Right now this activity, like its sibling thermostat and water-heater screens, imports com.fenmedex.app.util.UiUtils2. It uses it to tint the status bar with theme_color_primary_dark in onCreate and to colour the NumberPicker divider with theme_color_primary. Having two utility classes for the same job is the problem. It is unclear which one is authoritative, and any fix made in one can miss screens that use the other. I plan to point every caller at UiUtils, since that is the name the rest of the app probably uses. Keeping UiUtils2 as an alias is the other option, but it would keep the split alive.

The swap is only safe if UiUtils has setStatusBarColorRes, setDividerColor, setTimePickerDividerColor and setStatusBarColor with the same signatures and behaviour. I still need to check that, including how setStatusBarColor treats the 0 passed by the auto-config screen. Every UiUtils2 reference across the project has to move in the same step, or the build breaks once UiUtils2 is removed. After that, a build plus a manual look at the status bar and the picker dividers on each screen should confirm the colours are unchanged.